The launcher-screen runner opens the login screen under Robolectric against a running server. It prints the screen's texts and writes target/login-screen.png, and then it stops. To see what the server actually answers to a real account, I still have to write a test by hand. I want the same runner to go one step further when it is given a mobile number and password: log in with them and print what comes back. That is the company picker on success or the failure dialog otherwise. Without credentials it should behave exactly as it does today.

Today ShowLoginScreen builds the launcher activity and prints its texts. It renders the root view into a bitmap, writes the PNG and prints a line saying so. Nothing reacts to the server's login response. JobTestBase already offers type, click and waitFor, and the account tests use them to drive LoginActivity. They find the company picker as the fragment tagged "ddDialog" and a refusal through ShadowAlertDialog. So I can reuse those helpers rather than invent new plumbing.

The inputs come from system properties, in keeping with -Dcommonurl.base. login.mobile switches the step on, and login.password defaults to an empty string. If login.mobile is absent the method returns right after the screenshot, so the existing behaviour is untouched. When it is present, I type into userMobileNo and userPassword and click buttonLogin. Then I wait until the latest alert dialog is no longer a ProgressDialog or a "ddDialog" fragment exists. I wait on both conditions because a success shows the picker while a failure replaces the progress alert with an error alert. Afterwards I print the picker's view if the fragment exists, and otherwise the latest alert dialog's decor view, through the existing printTexts. The result is a dump of the texts, not an assertion, since this is a run-by-name tool against whatever server is up.

One edge case is worth checking: if validation rejects the input locally, no dialog may appear at all. In that case getLatestAlertDialog could be null. The wait would then pass at once and the fallback would dereference null, so it needs a look. I also update the class comment to document the two properties, and I need imports for ProgressDialog, DialogFragment and ShadowAlertDialog. The README probably wants a line too.